When a test opens one screen and then builds a wallpaper host, the host's texture-to-name mapping labels textures with the wrong bitmaps. Bitmaps uploaded before the host existed get counted as the host's own. Each host should map only the uploads made through its own engine, so that settings and fleet tests can check what the wallpaper draws.

Right now `textures()` walks `engine.device.calls` and, for each `glGenTextures`, takes the next entry of the shared `Uploads.bitmaps` list, starting at index 0. That only works if this engine made the first upload. The new settings and fleet tests first run activities such as the background grid or the character picker, which can probably add bitmaps to `Uploads.bitmaps` before `new WallpaperHost(...)` is called. In that case every texture name is paired with an earlier, wrong bitmap.

The smallest fix is to note `Uploads.bitmaps.size()` when the host is built and start the counter there. I could clear the shared list in the constructor instead, but that would erase uploads other code may still want to inspect. The field initializer runs before the constructor body, so it captures the size before the engine creates any textures. That depends on no uploads from other sources landing between this engine's own uploads. A test should check that after a settings action, `lastFrame()` names the chosen background, for example "bg07" or the stored temp.png path.